Building profile names from a configuration document breaks when the network section has no DNS settings, or an empty DNS object. Documents shaped like that are valid and should still give the usual profile-id-to-name map instead of failing.

ConfigurationReferences already has tests for incomplete(), including a DNS block with mode "tunnel" and a profileId that points at an unknown profile. It also has tests for missingCredentials(). names() is probably meant to collect the profiles plus whatever the DNS settings refer to. My guess is that it reads network.dns, or a field inside it, with a strict accessor. That would throw as soon as the key is missing. I still need to look at the exact lookup. The fix I have in mind is to treat a missing DNS object, and a DNS object without mode or profileId, as "no DNS reference". I prefer that to making every caller add an empty dns block first.

The edge cases are an empty network object, network holding an empty dns object, and (already covered) a DNS block that references an unknown profile. The test should build one profile "g" and run both network shapes through names(). Each time it should expect exactly mapOf("g" to "g"), so the DNS part adds nothing and does not throw.